The vibration service misbehaves in several ways. With the status option off, the test cycle never stops after the 30th vibration, because vibrations are only counted when the counter toast is shown. Pressing stop and then start quickly can leave two vibration chains running side by side. The popup appears on a ringing call even when the user has turned the popup option off. The call-state listener also stays registered after the service is destroyed. A run should end after its 30th vibration whatever the status setting, stop should fully stop, and the popup preference should be respected.

In the runnable, a non-null v marks a running cycle, and each pass reposts itself on the handler. The counter is only incremented inside the Toast expression, so it only advances when blnShowStatus is true. The run is meant to end after the 30th vibration, which probably depends on a check against counter later in the runnable. With the status option off, counter never moves and the cycle never ends. I will move the increment out of the toast branch so every vibration counts, and have the toast display the value without changing it.

stopVibration cancels the vibrator and clears v, and relies on the pending post seeing a null v and exiting. That breaks if start is pressed again before the post fires. startVibration sets v again, so the old post finds it non-null and carries on its own chain next to the new one. Checking a generation number would also work, but removing the pending runnable from the handler in stopVibration is simpler and fixes the cause directly. The comments on the runnable and in stopVibration then need to describe this.

In onCreate, the PhoneStateListener is a local variable, so onDestroy has no way to stop it, and it keeps firing into a destroyed service. I will keep it in a field and call listen with LISTEN_NONE in onDestroy, after stopVibration and before the three receivers are unregistered. The javadoc on onDestroy should mention this. Separately, after loading the light and proximity preferences, the method sets blnShowPopup to true unconditionally, which overrides the user's choice on every start. I will drop that assignment so the flag keeps its value, which is probably read from preferences nearby. That still needs a look to confirm the popup defaults stay as users expect.

The tests should pin down several things. With the status option off, the vibrator is not cancelled just before the 30th vibration and is cancelled right after it, and the close-popup broadcast goes out once. With the status option on, a later run shows the counter toast with the count. In the stop test, starting, stopping and starting again must not leave the old cycle's pending vibration running next to the new one. In the ringing test, with the popup option off, a ringing call still vibrates but starts no activity. The existing test that clicked the status checkbox first hid the counting bug, so it should now run without it.